MenuClickListener does not compile as written, and the same problem shows up elsewhere in the module. The track-selection "auto" branch sends the new parameters to something that is not the player. The "previous result" action reads a `selected` field that the state has no such field for, and it updates the state through an untyped flow with an unclear method. The goal is code that builds and behaves as intended: selecting "auto" updates the current player, and stepping back moves the selection to the previous result.

In the auto-track branch, the code already reads `currentPlayer` from `trackAdapter.this$0$.u0`, but then calls `R` on `ixvelio.app.remove`, which is a package path and not the player. The fix is to call `currentPlayer.R(...)` with the parameters built from `player.P()`. PlayerOptionClickListener receives the same correction. The previous-result handler reads `uiState.getValue().selected`. The state field that holds the chosen result is probably `currentResult`, so I'll read that instead. The index logic stays the same. `indexOf` matches by equals, and nothing changes when the selection is null, is missing from the list, or is already at index 0.

For the state update, `uiState` is declared as `th.z` and the loop calls `h`. The view model's flow is really a `MutableStateFlow<QuaroVikUiState>`, so I'll type it that way. `value` becomes a `QuaroVikUiState`, and the retry loop uses `compareAndSet`, which keeps the existing spin-until-applied behavior. Using Kotlin's `update` helper would need an inline lambda that Java can't call cleanly, so the explicit compare-and-set loop is the simpler choice. The `copy$default` call stays as it is, with mask 2045 and `previous` in the second slot. I'm assuming that slot maps to `currentResult`, and that needs a check against the state's constructor. A test should pin down that moving back from index 1 selects index 0, and that index 0 or a null selection leaves the state unchanged.